Across the app, views are still looked up with explicit casts on findViewById, for example in the speech template view holder and in the meeting, menu and purchases screens. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In SpeechTemplateViewHolder the constructor assigns speakerName, speechType, edit, delete and cardLinearLayout by casting each findViewById result to TextView, Button or LinearLayout. With the current SDK, findViewById is declared as a generic method, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in MeetingActivity, AppMenu, PurchasesActivity and the view holder inside PurchasesAdapter, so I'll clean them all up in one pass rather than file by file.

Removing a cast is only safe where the target type can drive inference. That holds for field and local assignments like these. It would not hold if a result were passed straight into a method call or chained, so I'll leave any such spots alone. Runtime behavior stays the same, because a wrong view type still throws a ClassCastException at the assignment. No new test is needed. A build plus a lint run showing the redundant-cast warnings are gone is enough.